The splash activity's method `openMainActivity` has a misleading name. On a first run it sends the user to the language screen and not to the main activity. Both the method and the splash coroutine's doc should say that the splash moves on to whatever screen comes next. That way readers are not misled about the flow.

Right now `SplashOpenMainCoroutine` calls `activity.openMainActivity()` once it resumes, and its doc comment says it moves from the splash screen to the main activity. That method reads `isFirstRunDone` from the preference manager. If the first run is done it starts `MainActivity`, and otherwise it starts `LanguageActivity`, where the first-run language, onboarding, permissions and tutorial flow begins. So the name and the comment describe only one of the two branches.

I am renaming the method to `openNextScreen` and rewording the coroutine's doc to match. I am not splitting the method into two entry points, because the branching belongs with the splash activity's preference check. The coroutine class keeps its name. Behaviour stays the same, so there is no new edge case. Any other caller of `openMainActivity` probably needs the same rename. A test can check that, with the flag false, the launched intent targets `LanguageActivity`, and with it true, `MainActivity`.